The MAA tests start the screen directly and hand it an intent they build themselves, including an `SD` object and `SDKType` 1. Because of this they never check that the library's real entry point, `EMoneyLoginActivity`, opens MAA with the extras it expects. If the entry and the screen drift apart, these tests keep passing while the actual flow breaks. The tests should reach MAA the way a caller does, starting from the entry with only the caller's inputs, and they should confirm what the entry passes on.

Today `open(cardBalance)` inserts a card into the stub `CardReader` and then builds an intent to MAA by hand. That intent carries `SDKDetails` set to a fresh `SD`, the user, PIN, outlet, partner and service extras, and `SDKType` 1. The test therefore decides what MAA receives, and the helper's own comment says it starts MAA "as EMoneyLoginActivity does", which is exactly what nobody checks. I want the entry to produce that intent. I will start `EMoneyLoginActivity` with only the caller-facing extras: `USER_ID`, `PIN`, `OUTLET_ID`, `PARTNER_ID` and `SERVICE_TYPE`. Then I wait until it has started its next activity for result, take that intent, and build MAA from it.

The entry probably talks to the stub server before it launches anything, so the launch may not be immediate. That is why I poll with `waitFor` on `peekNextStartedActivityForResult()` and only then consume it with `getNextStartedActivityForResult()`. The waiting makes `open` throw `Exception`, and that ripples to callers. `emptyOrZeroAmountIsAFieldError` has to declare `throws Exception` as well. `run` already does. The `SD` import goes away, and `EMoneyLoginActivity` is imported in its place.

The test should fix in place the one thing the old helper assumed, which is that the entry passes `SDKType` 1. I assert that on the forwarded intent. I could also assert the component is MAA, but building MAA from that intent and running the existing checks already exercises it. The AEPS test follows the same route, going further back to the demo activity and returning results through the entry. For MAA, entering at the entry is enough to tie the two together.